The horizontal trend list adapter picks its metric (weight, body fat, muscle, heart rate) and its time range (day, week, month) by comparing against bare numbers: 1, 2, 3 and 0 for the metric, 4, 5 and 6 for the time range. The trends pager that drives the adapter already names these same codes. If one side changes, the two drift apart silently and the list shows the wrong series or no rows. The adapter should use the pager's shared definitions for every one of these checks. What it shows on screen should not change.

Today TrendHLvAdapter tracks two pieces of state: currentDisplayType, which defaults to 1, and currentDisplayTimeType, which defaults to 4. The meaning of each value lives only in trailing comments, for example "1,weight 2,ar 3,mq 0,hr" and "4,day 5,week 6,month". Several methods repeat these numbers. onBindViewHolder uses them to pick the bar ratio and the time label formatter. getItemCount and getDisplayDatas use them to pick between dayDatas, weekDatas and monthDatas. The method that returns the latest value and the one that computes the difference between the last two entries branch on the display type. getDataByTimeType maps a time type to a list.

The adapter has no bug of its own. The problem is that the codes are defined twice. The caller passes in type and time values, and TrendsPager probably already exposes them as TYPE_WEIGHT, TYPE_BODYFAT, TYPE_MUSCLE, TYPE_HEART, TIME_DAY, TIME_WEEK and TIME_MONTH. The adapter, meanwhile, assumes the raw integers. Because the getItemCount comment says an unknown time type shows no rows, an unmatched code would not fail loudly. It would simply return 0 rows, or leave the bar value and time label at their empty defaults.

I could define private constants inside the adapter, or switch to an enum. Private constants would only move the duplication: there would still be two sets of numbers to keep in step. An enum would change the type of values passed across the pager boundary and would touch other files. Referencing the pager's existing constants keeps the adapter speaking the same vocabulary as its caller, needs only one import, and leaves the method signatures as plain ints. The adapter will then depend on a UI pager class, which is a slight layering oddity. I accept that because the pager is already the source of these values.

Before I swap anything, I need to confirm that each TrendsPager constant has exactly the value the adapter assumes now: weight 1, body fat 2, muscle 3, heart 0, day 4, week 5, month 6. Otherwise the defaults and branches will quietly change meaning. Heart rate being 0 deserves particular care, because 0 is also what an uninitialised int holds. Any code that relies on 0 meaning "heart" stays correct only if TYPE_HEART really is 0. I will keep the explanatory comments on the field declarations. I will drop the per-branch "//weight"-style comments, since the constant names now say the same thing.

Every comparison in the file needs the same treatment so that no stray literal is left behind. That covers the field initialisers, the type and time branches in onBindViewHolder, getItemCount, getDisplayDatas, both per-type value helpers and getDataByTimeType. The fallback behaviour should stay exactly as it is: unknown time types return null or 0 rows, unknown display types return 0, and the divide-by-zero guards on maxWeight, maxAR, maxMQ and maxHR are untouched. No other file should need editing, but callers that still pass literals into the adapter's setters are worth a look later.

A test should pin down that a freshly constructed adapter reports its item count from dayDatas and its values from weight, which confirms the defaults. For each time constant, getItemCount should equal the size of the matching list, and an out-of-range time type should give 0. For each type constant, the latest-value and difference helpers should read the matching field from the last two entries, with a single-entry list giving a difference of 0.